In AdListenerAdapter, the banner failure path names its locals misleadingly. The banner config is called a mod-menu config, and its container is called an analytics manager. A later onAdLoaded branch also has odd spacing after its arrow. Readers are misled about what the code touches. The cleanup must keep behaviour identical.

When a banner fails to load, the handler casts adsHolder to BannerHolder and reads its config. If both config.container and config.adView are non-null, it removes the ad view from the container, then calls listener.onAdFailedToLoad with the error's code and message. The locals holding the config and container are named modMenuConfig and configAnalyticsManager. Those names don't match what the values are, since one is the holder's config and the other is a view container that has removeView called on it. I'll rename them to config and container to match the property names they come from.

Nothing else changes. The null checks, the detach order before the listener is notified, and the arguments passed stay exactly as they are. Separately, the else branch in onAdLoaded has a run of stray spaces before its opening brace, and I'll collapse it to the usual "else -> {" formatting. These are local variables only, so no other file needs updating. No new test is needed beyond confirming it still compiles. An existing test of failed banners, if there is one, should still see the view detached before the callback fires.